RedeemFragment, like several other fragments in the app, is written against unclear short method names instead of the normal AndroidX Fragment, data binding and ViewModel API. It calls things like v(), W(), L0(), s0(), J(), and overrides e0() while setting a field N. Nobody can tell what the code does without tracing each name, and lifecycle mistakes are easy to make and hard to spot. The fragment should read as ordinary AndroidX code with the standard lifecycle, binding and view-model calls, and it should behave exactly as it does today.

The fragment inflates its layout through DataBindingUtil, takes the application component from the host activity, and pulls WalletApi from walletApiProvider through a cast to hd.a_2. It marks dirty flags on the binding and then calls W(88) and L0(). It builds a RedeemPointsFragment with s0(new Bundle()) and a RedeemToCashFragment, gets a ResultViewModelF through p5.a_2.X(this, null).s(...), and starts observing the balance in an override named e0() that sets N = true. From the surrounding code, I read these as the activity getter, notifyPropertyChanged, executePendingBindings, setArguments, ViewModelProvider lookup, getViewLifecycleOwner and onResume. The N = true assignment probably sets the flag that super.onResume() would normally set.

My plan is to map each short name to its standard AndroidX name one for one, without changing any logic. The other fragments I'm touching in the same pass use the same mapping: getActivity(), getContext(), getResources(), notifyPropertyChanged, executePendingBindings, ViewModelProviders.of(this).get(...) and observe(getViewLifecycleOwner(), ...). Keeping RedeemFragment consistent with them matters more than picking something new. I considered switching to the non-deprecated ViewModelProvider constructor instead of ViewModelProviders, but using the same form everywhere keeps the pass mechanical and easy to review. I still need to check that the lifecycle-extensions dependency is on the classpath. I'm also dropping the hd.a_2 cast and calling walletApiProvider.get() directly, which depends on the provider field's declared type exposing get().

The riskiest piece is the lifecycle override. I'm replacing the manual N = true with a real onResume() that calls super.onResume() first, which is what the framework expects. If the superclass expects that flag and it doesn't get set, the fragment fails with a "did not call through to super" error. I'm keeping observeBalance(balanceViewModel) in onResume, and the observer stays tied to getViewLifecycleOwner(), so the fetch and observe timing stays as it is. The binding property IDs (88 and 204) and the dirty-flag bits (4L and 8L) stay exactly as they are, only the method names around them change.

showFragment still goes through getActivity().H() with a hand-built BackStackRecord and the k/e calls. I'm only renaming the activity getter there. Moving that code to getChildFragmentManager() or a public transaction API would change which manager owns the child fragments, and it needs its own look. The static RedeemToCashFragment.delegate assignment and the TransferTypeListener wiring stay as they are.

A test should check that the fragment inflates, that RedeemPointsFragment is shown by default with a non-null arguments bundle, and that resuming the fragment triggers the balance request without a super-not-called exception. It should also check that ViewModelProviders returns the same ResultViewModelF instance for this fragment on repeated lookups. Switching between the radio options should still swap the container contents, and the binding should show the same initial and post-click state as before.